The generated binding classes, such as PlaceholderBindingImpl, take their binding component as an unclearly named type, ViewGroupKtdescendants11. They should accept the standard androidx.databinding DataBindingComponent instead, so that the bindings line up with the data binding library's own API and read clearly to maintainers.

PlaceholderBindingImpl's public constructor takes a ViewGroupKtdescendants11 and a root View. It passes both to the static write helper, with one slot and a null id map, to capture the root at slot 0. It then chains to a private constructor that hands the component to super and sets dirtyFlags. The parameter type is the only thing wrong. The component is just passed along to super and write, so swapping the type to androidx.databinding.DataBindingComponent changes no behaviour here. The rest of the file only needs the import replaced.

This cannot be done in one file. PlaceholderBinding's constructor and the write helper must accept DataBindingComponent, or this will not compile. Every sibling binding, including BubbleStartBindingImpl, LobbyHeaderBindingImpl, ItemBubbleBinding, getImagerate, getActionUrl and LastIndex, switches together. Any factory that calls these constructors probably needs a look too. A test should inflate each binding with a null or real DataBindingComponent and check that the root is captured and tags are cleared as before.